On the address list screen, pulling the list down to refresh while the phone has no network should leave the user's saved addresses on screen. It should also show the usual "network not available" toast. Right now nothing checks this behaviour. A refresh that clears or replaces the list when offline would leave the user looking at an empty screen even though their addresses were already loaded. The behaviour needs to be pinned down so it cannot quietly regress.

The test class already builds an address list through `addressList` from JSON entries and reads what is on screen with `AppDriver.texts`, so I can load one default address ("戊") and confirm it appears. I still need to check how the pull-to-refresh on this list handles a missing connection. I expect it checks connectivity, shows `R.string.network_no_available`, and should leave the existing adapter data alone. What matters is that an offline refresh neither empties the list nor swaps it for a failure state.

To simulate going offline I take the `ConnectivityManager`, keep the current active `NetworkInfo`, and set it to null through Robolectric's shadow. Afterwards I restore it so the rest of the test state is not affected. I drive the refresh with real touch events on the `ListView`: down near the top, two moves downward with the second far past any pull threshold, then up. That matches how a finger triggers it, and I don't need to reach into the refresh widget's internals. `AppDriver.settle(1500)` gives any posted work time to run. Then I assert two things: the last toast from `AccountDriver.toast()` is the no-network message, and "戊" is still among the visible texts. That second assertion prints the texts on failure so a regression is easy to read.